Screens across the kiosk app, including the home screen, result screen, portal input screen, settings rows and the low-battery overlay, apply the Zoho Puvi fonts and reach the kiosk network API through an oddly named class, e_2, in the com.bumptech.glide package. Those calls look like part of the image library, and they need a cast to KioskApi at every network call site. That makes the code hard to read and easy to break. The goal is for all these screens to apply fonts and get the API service through one clearly named helper in the app's own package, with unchanged behaviour.

Today HomeActivity gets its service with (e_2.n().d() as KioskApi) and calls updateProfile on a URL built from the trimmed PERM_KIOSK_NAME preference. It styles promptText and titleText with e_2.b(view, font) and title and text with e_2.c(font, views...). PortalInputActivity casts the same way for getPortalId. ResultActivity, SettingsViewHolder and LowBatteryActivity use the b and c font calls. The names give no hint of their purpose. They sit in a package that belongs to Glide, and every network caller has to know the concrete KioskApi type and cast to it. That is the real need: one readable entry point, owned by the app.

I will route everything through a KioskHelpers object in com.zoho.people.kiosk. setFont(view, font) replaces the single-view form, and setFonts(font, vararg views) replaces the multi-view form, keeping the font-first order so call sites change as little as possible. apiClient().service() returns the already-typed service, which removes the casts. I prefer a typed accessor to a cast at every caller because a wrong type then fails at compile time, not at run time. I keep two font names, not one, so each caller's argument order stays the same. Callers stay as they are otherwise: the URL paths, the Dispatcher(9, ...) wrapping and the callbacks do not change.

Every file that imported e_2 or KioskApi needs its imports updated, including files not yet checked, and LowBatteryActivity uses a fully qualified call. The helper must hand back the same shared client that e_2.n() returns today, not build a new one each call, so any configuration that client carries still applies. That needs a check when I write it. A test should confirm that setFonts applies the typeface to every view passed in, and that service() returns the same instance on repeated calls.